The stubbed "videocommentlist" reply in VideoJobsTest returns a comment entry with no nested replies array. A real server reply carries that field. The fixture should match that shape so the VideoInfoActivity test covers what the app actually receives and does not trip over a missing field.

Right now the fake server answers "videocommentlist" with one comment object. It has videoCommendID, userID, nickName, commendContent, childCommentCount and videoPraiseCount, and nothing else. The screen that is set up afterwards, VideoInfoActivity with videoID "7", probably reads each comment's child replies from an "lsPostComment" list. With that key missing, the parsed field is probably null, and the list adapter or binder could fail or take a path the app never sees in production. I'd rather make the fixture realistic than add null guards in app code only to satisfy a test, though whether the app should also handle absent lists still needs a look.

I'm adding "lsPostComment" as an empty array. That matches childCommentCount "0", so the fixture stays consistent with itself. No other stub changes: the videoinfo and videocommentadd replies stay as they are. The test should still show that the comment renders and that posting a comment works once the activity is set up.